The request classes and fragments call `AppUtil` and `UserPrefs` helpers by names that no longer fit the utility API. Examples are `AppUtil.isEmpty`, `AppUtil.getToken`, `AppUtil.getString` and `UserPrefs.getString`. The HTTP tasks also expose their status through a `getStatus()` accessor. The ranking request needs to follow the same renamed helpers and status accessor as the rest of the codebase, so the project compiles again and keeps one naming scheme. Ranking behaviour must not change.

The ranking task's response handler currently checks for an empty body with `AppUtil.isEmpty`. It builds the token with `AppUtil.getToken(action)` and reads the stored course ids with `UserPrefs.getString`. It exposes `getStatus()`, which the handler itself calls to gate ranking parsing on status 100. Other request classes such as `InviteListRequest` and `UnlockUrgePushRequest` are moving to `getStatusCode()` and `AppUtil.isEmptyString`. Callers like `RecordListFragment` are switching to `getStatusCode()` on their tasks. This task needs the same treatment. The new names are `getStatusCode()`, `AppUtil.isEmptyString`, `AppUtil.buildToken` and `UserPrefs.getString2`.

I'm only renaming here, so the behaviour has to stay exactly as it is. An empty body still goes to `super.handleResponse` and leaves status 0 and rankings null. Only status 100 parses "data", with the current user at index 0. Course ids are still sent only when logged in, and default to empty strings. I'm keeping `getStatusCode()` as a plain accessor rather than overriding anything in `HttpTask`. The other tasks probably do the same, but `HttpTask` still needs a check for an inherited `getStatus` that would clash. Any fragment or adapter that calls `getStatus()` on a `RankingTask` has to switch to `getStatusCode()`. I still need to find those callers. A test should cover three cases. An empty response gives status 0 and no rankings. A status-100 response puts "myself" first. The request params include the course ids only when logged in.